The SDK's logging goes through a helper whose name, LogUtils2, says nothing about what it does and suggests a leftover duplicate. The helper should have a clear name that reflects its level-based logging. Every caller across the SDK, including the web view controller's page-load callbacks, should use the renamed helper so the build stays consistent.

WebViewController's WebViewClient callbacks, onPageStarted and onPageFinished, log a marker line through LogUtils2.info, tagged with H5GameActivity's class name. The helper exposes debug, info, warn and error. So LevelLogUtils is a name that says what the class is, which LogUtils2 does not. I am renaming the class rather than adding a new wrapper beside it. Keeping both would leave two logging entry points and the same naming confusion.

This file only needs its import and the two calls switched to LevelLogUtils.info, with the same tags and messages. H5GameActivity, GameListAdapter, HttpRequester, AdInitializer and the remaining callers get the same mechanical rename. I still need to check the project for any leftover reference to LogUtils2. The main check is that the project compiles with no remaining LogUtils2 references. Log output should be unchanged.